The carousel nav view keeps every page fragment it has created alive in memory. Carousels with many items use a growing amount of memory as users swipe through them. Off-screen pages should have their state saved and be released, and the existing page selection and navigation should keep working.

CarouselPagerAdapter currently extends BaseFragmentPagerAdapter, which is probably a thin wrapper around the non-state FragmentPagerAdapter. That adapter detaches off-screen fragments but keeps their instances in the FragmentManager, so a long carousel accumulates fragments. Switching the superclass to androidx's FragmentStatePagerAdapter makes off-screen fragments get removed, with their saved state restored when the user swipes back. That fits a list of items that can grow, and it avoids writing custom eviction logic in the base class.

The adapter already tracks live pages by position, filling the map in getItem and pruning it in destroyItem, so selectPage can find the current fragment. With the state adapter, fragments destroyed in destroyItem are recreated through getItem, so that bookkeeping matters more. I need to check that any overrides from BaseFragmentPagerAdapter still compile against the new superclass, such as getItemPosition and constructor arguments. A test should swipe well past the offscreen limit and back, then confirm that selectPage resolves the correct live fragment and that page state survives.